The purchase-history screens still read the login name through the old account helper and the old network client package, while the account and HTTP code has moved elsewhere. Purchase lookups should take the username from the current account store, so the "already bought" state and purchase lists match whoever is logged in. All callers should use the same source, for consistency.

In this fragment, `loadExpoMine` builds its order-select body with `OrderSelectParamsHelper.getOrderSelectParams`, passing `AccountUtil.getUserName()`, page 1, `Integer.MAX_VALUE` rows and type "10,11,12". It then posts to `WebService.getPurSearchUrl()` through `CnkiRestClient`, imported from `utils.network`. The account preferences now live in `app.account2.AccountPrefs`, and the rest client sits under `utils.http`. Leaving this fragment on the old helper risks sending a stale or empty name, or simply failing to build once the old classes go. The fix is to take the name from `AccountPrefs.getLoginUserName()` and update the `CnkiRestClient` import. Page, size and type arguments stay the same.

I'm not wrapping the old `AccountUtil` in a shim. The sibling purchase fragments (`ArticleExpoPurSuccessFragment`, `ArticleExpoSubFragment`, `PurchaseJournalFragment`, `PurchaseExpoFragment`, both `ArticleExpoMoreFragment` variants) get the same swap, so one source of truth is cleaner. I should check what `getLoginUserName` returns when nobody is logged in, probably null or empty, and make sure the request still behaves. A test should confirm the posted params carry the logged-in name from `AccountPrefs`.